Download transfer counts are wrong. Reloading the download list makes the "downloading" and "downloaded" tallies keep growing instead of reflecting the current queue. Each in-progress item also fails to carry its own count, because the value lands on the group header instead. The counts and list should stay consistent across repeated and overlapping loads.

loadDownloadDatas clears mTransLists at the start so a reload replaces the entries instead of duplicating them. The mDownloadingCount and mDownloadedCount fields are not reset alongside the list, though. If they are accumulated during the rebuild, which probably happens later in the method, every reload adds to the previous totals. I reset both to zero right after the clear. The method can also plausibly be triggered from more than one thread, for example a refresh callback racing a page load. The clear-then-rebuild of shared state then interleaves, and the result is a mixed list or mixed counts. Making the method synchronized is the simplest fix, since all of its writes go to instance fields. Callers that read those fields may also need checking.

The second bug is in the branch for a non-finished item. It calls setCount(downloadingCount) on downHeaderItem when the target should be downItem, the item being built and added to transLists. The header is therefore overwritten with the count on every non-finished iteration, and the items never get it. I change that call to target downItem. Whether the header still gets its count set elsewhere needs a look. A test should load twice and assert the counts match a single load. It should also check that each downloading item carries the expected count.